The attachment viewer still relies on a small standalone attachment helper class. That helper is being retired, and its file-type, expiry and URL checks are being folded into the shared file utilities in `com.telvetia.mt.utils`. The viewer should use that shared home and behave exactly as before when it opens documents, refuses expired attachments, and tells internal links from external ones.

Today `AttachmentViewerActivity` calls `AttachmentUtils` in three places. `isDocumentType` on the file name decides whether to stash `pendingAttachment` and go through `checkStoragePermissions()`. `isDateValid` on `getExpireDate()` gates the whole request. `isExternalUrl` on `getFileUrl()` decides whether an internal URL needs a fresh one through protocol 102, behind the guard against a second outstanding request. The related files are moving their icon and content-type helpers onto `com.telvetia.mt.utils.FileUtils2`, so I point these three calls at the same-named methods there and drop the `AttachmentUtils` import.

I write the class fully qualified rather than importing it. A separate `com.telvetia.mt.core.utils.FileUtils2` exists, and other files import it. A bare `FileUtils2` could quietly bind to the wrong one, or clash if this file ever needs both. Before `AttachmentUtils` goes away I still need to find every other caller and confirm that the `utils.FileUtils2` versions match its semantics: a null or empty file name, an extension with unusual casing, a missing or unparsable expire date, and URLs with or without a scheme. A drift in any of these would either block valid attachments or let expired ones through.

Tests should cover:
- A document-type file name goes down the permission path.
- A past expire date is refused before any request.
- An external URL opens directly, while an internal one triggers the 102 refresh.